The registration service no longer builds against the current synero tools networking package: the request class it imports and creates is gone under its old name. Registration, verification codes and image upload all run through this service. It needs to compile and send these requests as before.

Right now RegisterService imports HttpRequester from com.synero.tools.net. It keeps one in mRequest and creates it in onCreate with the no-argument constructor. Beside it sits an HttpManager in mClient, built with the service as context, with the service set as its listener. The tools package has been reorganised. Code elsewhere that used HttpRequest as the client, with setOnHttpClientListener, setRefreshView, setObject and execute, is moving to HttpManager, with setListener, setTargetView, setTag and doPost. The request type this service holds now goes by the name HttpRequest. So the fix is to point the import, the field type and the constructor call at HttpRequest. I prefer that to adding an HttpRequester alias or wrapper, which would keep two names for the same thing.

The risk is that HttpRequest used to mean the client. I have to make sure this field really holds the request object and not a second manager, and that its no-argument constructor still exists. I also need to check the rest of the file: every method called on mRequest should exist on the renamed type, and mClient's sending calls should match HttpManager as it is now. A check should confirm that the service builds, that onCreate sets up both objects, and that each request type (RegisterGetVCode, RegisterUploadimage and the others) still goes out and is handled through the listener.